In the player state observer, the local that holds the view model's content manager is named `controller`. That reads as if it were the `PlayerController` it is handed (`player`), and the view model field it comes from is also called `playerController`. Anyone reading the bind, unbind, ready and seek branches has to check types to tell the two objects apart. The locals should be named for what they hold, with no change in behaviour.

In each branch that handles a player event (unbinding, binding, marking ready, seeking), the observer takes `viewModel.mediaPlayer` as a `PlayerController` named `player`. It then reads `viewModel.playerController`, which is a `ContentManager`, into a local called `controller`, and if neither is null it calls `unbindPlayer`, `bindPlayer`, `setPlayerReady` or `seekPlayer` on that local. Calling the `ContentManager` "controller" right next to a real `PlayerController` is misleading. A quick read suggests the player is being passed to itself.

I'm renaming the local to `contentManager` in all four branches and leaving the null checks, call order and arguments (`muted`, `pos`) exactly as they are. The view model field `playerController` is arguably just as misleading, and renaming it would clear this up at the source. But it is probably used by other callers and possibly by generated bindings, and this work touches only this file, so I leave the field alone. That leaves a field called `playerController` holding a `ContentManager`, which I'd like to look at separately. Each rename is confined to its own `if` block, so no other declaration clashes with the new name. Since behaviour doesn't change, no new test is needed. Any existing coverage of these event branches should keep passing, which confirms the null guards and calls are still intact.